Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view. That fires the click listener no matter what state the view is in, even when a real user could not tap it, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen it checks is actually broken. Every test click across the shop, order, sign-in, pet list and device tests should act like a real user's tap, and should fail when that tap could not happen.

Today each test drives the UI by finding a view and calling performClick() on it. This covers the exchange button that opens the SKU bottom sheet, the plus and exchange buttons inside that sheet, address rows and the confirm button, the comment row, sign-in rows, pet delete icons, refund reasons and dialog confirm buttons. performClick() goes straight to the listener. It does not care whether the view is shown, enabled or attached. The tests therefore prove that a listener exists and does the right thing, but not that a user could ever reach it. A button that a layout change leaves invisible, or a dialog button that never gets attached, would still "work" in these tests.

What I want is one shared test helper in the com.evlalor.pettalk package, imported as com.evlalor.pettalk.tap. Every place that clicks a view calls it. It probably checks that the view is really tappable before it triggers the click, so a click that a user could not make fails the test. Putting it in one place means the rule for what counts as a real tap lives in a single spot, and each test file only needs one import. I do not want to add checks at every call site, or write per-file wrappers, because those would drift apart over time.

This file is the goods detail test. I swap every performClick() for tap(...), including the calls inside the skuDialog helper and the address pick-and-confirm flow. The other test files get the same swap: pet list, earn points, shop fragment, order tabs and the device tests. In the device tests the shared confirmDialog() helper also clicks the dialog's btn_confirm, so every device test that confirms a dialog picks this up.

One clash needs care. The order tab test already has its own helper called tap(view), which sleeps one second to wait out the order buttons' double-tap guard and then clicks. With the new import, that name would shadow the shared helper or confuse readers. I rename it to tapAfterGuard and have it call the shared tap after the sleep. Its call sites on tv_order_status_operate change to match. Plain clicks in that file, such as tv_refund, btn_refund and the reason rows, use tap directly.

There are edge cases to watch if tap really checks the view's state. Rows in a RecyclerView only exist after the tests call measure and layout by hand. The tests already do that before tapping a child, for example the address list, the refund reasons, the task list and the shop list. If the helper also needs the view to have a size, those layout calls now matter rather than being incidental. Views inside the bottom sheet and the ShadowDialog dialogs must be attached when tapped, and the shop fragment test taps the whole row view rather than a child. Any of these could start failing, and if one does, the helper has exposed a real gap rather than created one.

For verification, every existing assertion should still hold with the stricter tap. These include the SKU quantity reading "2", the "积分不足" toast with the balance still at 100, and the sign-in balance reaching 105 followed by the "今天已经签到过了" toast. The swap should change none of them. It is also worth a small check that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to calling performClick().